The people-and-lists test decides whether a tap on Accept has taken by looking for the word "Accepted" anywhere on the screen. The seeded connection for dana already shows as Accepted, so that check passes at once even when the tap on carol's or bob's request is lost. The retry then never fires, and the final assertion proves nothing. The test should only count the tap as taken when carol's or bob's own row shows Accepted, so that a dropped tap is retried and a real failure is caught.

Right now the test taps Accept, waits, and checks `shows(driver, "Accepted")`. If that check fails it taps again, then does "waitfor Accepted" before tapping Ignore, and at the end it asserts with `Driver.find(driver.screen(), "Accepted")`. All three look at the whole screen. dana's seeded connection already reads Accepted, so every one of them is satisfied before anything happens to carol or bob. That defeats the workaround for the host's occasionally lost Accept tap, which the existing comment describes.

I want to scope the check to the rows that matter. A small helper can try `Driver.find(driver.row(name), "Accepted")` for "Carol Chen" and "Bob Baker" and return true on the first hit. Which of the two gets accepted depends on which Accept button the tap lands on, so the helper accepts either. I take `find` throwing IllegalArgumentException to mean the text is absent. I assume `row` throws the same way when the row is missing, which I still need to confirm. On that basis, an absent text or row both read as "not accepted".

The "waitfor Accepted" command cannot be narrowed to a row, so I swap it for a polling loop of up to 100 rounds of "wait 100". That mirrors the loop already used for "Wants to connect". The final check becomes `assertTrue(accepted(driver))`. The Ignore tap, the checks that the pending texts are gone, and the licenses part stay as they are. The test should now fail whenever neither carol's nor bob's row shows Accepted, whatever dana's row says.